The parcel creators for the credential classes (RegistrationRequest, CredentialOption, Credential, GetCredentialRequest and others) call SafeParcelReader and SafeParcelWriter through single-letter methods such as N, E, w, q, g, s, M, v, a, l, F, H and b. From the call site alone nobody can tell which call reads a string and which reads a byte array, or where the object header begins and ends. That makes field-id mismatches between reading and writing easy to introduce and hard to review. The calls should use descriptive helper names, and the wire format must stay exactly as it is.

In RegistrationRequest's creator, createFromParcel reads an object header to get the end position. It then loops while the parcel's data position is below that end, reading each field header and switching on the field id. Ids 1 and 2 are byte arrays (credentials, matcher), 3 and 4 are strings (type, requestType), and 5 is a string list (protocolTypes). Any other id is skipped, and a final check confirms the read stopped at the end. The writer method c opens a header, writes the same five ids in the same order with false for the null flag, and closes the header. All of this works. The trouble is that every helper is named N, E, w, g, q, s, M, v, a, l, F, H or b. Nothing on the page shows that g reads bytes and q reads a string, so checking reader against writer means looking each letter up.

I want descriptive names on the helper classes themselves: validateObjectHeader, readHeader, getFieldId, createByteArray, createString, createStringList, skipUnknownField and ensureAtEnd on the reader side, and beginObjectHeader, writeByteArray, writeString, writeStringList and finishObjectHeader on the writer side. I could add local wrapper methods in each creator instead, but then the cryptic layer stays and every creator repeats it. Renaming at the source fixes all call sites at once. The other creators also need createBundle, createTypedList, createParcelable, writeBundle, writeTypedList and writeParcelable.

Field ids, field order, the false null flags and the constructor argument order all stay exactly as they are. Only the method names change, so parcels written before and after remain compatible. The doc comment saying ids 1 to 5 must match still holds. I have to update every caller of the old letters together, including CredentialOption, Credential, GetCredentialRequest and probably other creators. Leaving any caller on an old name breaks the build, so I'll search for remaining uses before finishing. I also need to confirm that each new name maps to the method it replaces, so that writeParcelable still receives the flags argument for field 4 in GetCredentialRequest.

A test should round-trip a RegistrationRequest through a Parcel with non-empty credentials, matcher, type, requestType and protocolTypes, and assert that every field comes back equal. A second case should feed in a parcel with an extra unknown field id and check that it is skipped cleanly. Similar round trips for the other creators would show that the shared renames did not shift any field.